The undoable timeline actions, such as drag, cut, add and transform, are marked for JSON adapter generation with a project-local annotation. We want them marked with Moshi's own adapter-generation annotation instead, so the standard Moshi codegen produces their adapters. That keeps serialization of the undo history working with the standard toolchain.

Right now DragNoVideoAction and its sibling action classes, including BaseAction, AddAction, CutAction and the Kotlin EditTextAction, carry the local AdapterGenerator annotation with generateAdapter = true, imported from com.rallevex.recgo. Moshi's code generator only looks for its own JsonClass annotation. So these classes probably get no generated adapters unless something else handles the local one, and that still needs a look. The cleanest route is to annotate them with JsonClass(generateAdapter = true) directly and keep the same argument. I prefer that to wrapping or aliasing the local annotation, which would leave the codegen blind.

The change is mechanical. In each action class I swap the import and the annotation, and fields and constructors stay as they are. Transient fields such as player must still be left out of the adapters. I also need to check the build setup so the Moshi codegen processor runs on both the Java and Kotlin sources. Once nothing refers to AdapterGenerator any more, it can probably go. A test should round-trip a few actions through Moshi, subclasses included, and check that transient fields come back null.